On Android 14 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. The email login screen registers its environment-change receiver without saying so, which can crash on those devices. It should open normally on all supported Android versions.

In EmailLoginFragment, inside a conditional block, the code builds an EnvChangeReceiver and registers it with mActivity.registerReceiver(envChangeReceiver, intentFilter) using the two-argument overload. Newer Android releases require a context-registered receiver for non-system broadcasts to state explicitly whether it is exported. If it does not, registration throws, so the login fragment probably fails as soon as it reaches this path. The environment-change broadcast is most likely sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check where it is sent, because an external sender would then need RECEIVER_EXPORTED.

The three-argument overload exists from API 26, but its flag constant exists only from TIRAMISU onward. So I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions, and I need to import android.os.Build. ContextCompat.registerReceiver would also work, but the version check is direct and needs no extra dependency. A test should check that the fragment opens without a crash on API 34 and still receives the env-change broadcast, and that behaviour below 33 stays the same.